The cell border dialog on a Word table does not show the borders the table really has. In a right-to-left table, the dialog's left and right boxes show the sides as stored, not as drawn, so the line a user sees on the right edge appears as "left". The dialog's top, left and right boxes also take the adjoining cell's line from the wrong neighbour. Applying the dialog then writes these wrong sides back. The dialog should show each side exactly where it is drawn, and applying it should put the lines back where the user saw them.

TableBorderHelper.fillStyle today swaps the style's top line (first index, mid colour and width) with its left line (third index, end colour and width). It was written for a vertical table. What I need is the right-to-left case, direction 1. There the table's left line is drawn on its right edge, so the End and Start slots have to trade places. Swapping index, colour and width is not enough. The set flag and the default/mixed flag must move with them too, or a box would be checked or shown as mixed on the wrong side. The swap is its own inverse. The reader can mirror the style for the dialog, and setTableBorder in WPEditActions can call fillStyle once more on the way back when the table's direction is 1. That keeps a single place that knows the mapping. The boolean parameter stays unused.

The neighbour resolvers are the second fault. getCellRange calls resolveLeft for a cell's top side, resolveRight for its left side, resolveTop for its right side and resolveBottom for its bottom side. But resolveLeft looks at the left cell's right side, resolveRight at the right cell's left side, and resolveTop at the cell above. Only resolveBottom matches its call. I could rename the calls in getCellRange instead. I would rather leave the caller as it is and make each method's body do what its call site expects. resolveLeft takes the cell above and meets its bottom line (lineType, fillColor, fillWidth). resolveRight takes the left neighbour's right line (shadowType, textColor, textWidth). resolveTop takes the right neighbour's left line (fillType, shadowColor, shadowWidth). I will add a comment recording the mapping, because the names no longer describe the sides.

For the horizontal neighbours I am dropping getLeftCell and getRightCell and going through the grid, like the vertical case. neighbour gets an across flag. Across, it keeps the cell's start row and steps to startColumn-1 or endColumn+1. Otherwise it keeps the start column and steps to startRow-1 or endRow+1. This uses the range, so merged cells look past their whole span.

There are several edge cases. The row must lie inside 0 and getRowCount, and the column must not be negative. A lookup that lands back on the same cell gives no neighbour. A row's last child is its end mark, not a cell. Stepping right off the last cell would probably find that mark, so I return null when the found cell's index is its parent's last child. That also stands in for an upper column bound.

Other things change with this. setTableBorder has to mirror the style back for right-to-left tables before the sides are split into cell attributes. It should widen a collapsed selection to the whole table, since the dialog read the whole table. It also needs to apply the inside lines, Second between rows and Third between columns, to sides that are not on the selection's edge. In ArrowStyle, the inner-column and diagonal state that no one reads can go.

Tests should open Table.docx with edited table properties. One test gives the table inside horizontal and vertical single lines and checks that both inside boxes are ticked. Another makes the table right to left with a red left line and the cells' right sides set to nil. The dialog should then show left unchecked and right checked, and the style's Start colour should be 0xFFFF0000, which proves the drawn right edge carries the table's left line.